Some code comments in the VOD category combiner are written in Russian, and a comment in the home screen state is in Portuguese. The rest of the codebase documents itself in English, so these comments are hard for most contributors to read and make the file look inconsistent. Please translate them into plain English and keep their meaning exactly. That covers the ordering of "All", virtual and provider tabs, the treatment of hidden and locked parental categories, and what the recent-channels field holds. Behaviour must not change.

CategoriesCombiner builds the list of VodCategory tabs from the counts. "All" comes first with a null categoryId. Next come the VirtualCategory entries, mapped by index to virtualCount and kept only when the count is above zero. The provider categories follow, with locked set from filter.isLocked, again keeping only non-zero counts. The total for "All" sums only the counts that filter.allows. The class KDoc and three inline comments explain this in Russian, while the comments around them ("count wins", "All always comes first…", "The order is…") are already in English. The mix is the only problem. The comments themselves are accurate.

I plan a faithful translation, not a rewrite. It is tempting to merge the new KDoc line about "All" with the existing English comment saying "All" stays even when total is 0, or to reword the ordinal note. That would widen the scope and could drift from what the code does. So I keep each comment where it is and translate it line for line. The KDoc has to keep the [VodCategory] and [VodCategory.locked] link syntax so it still resolves. "Все" becomes "All" to match the English comment that already uses that name.

HomeState's recentChannels has a Portuguese trailing comment, and I translate it in the same pass. No code, signatures or literals change, so no test is needed. Existing tests on category ordering and filtering should pass unchanged, though a compile check does not confirm the KDoc links still resolve.